The callbacks class for the live channel mobile screen implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object and casts it to ActivityResult, and its methods carry stray trailing comments after their @Override annotations. The class should be typed and tidy, with no unchecked cast and no change in behaviour.

At present LiveChannelMobileActivityCallbacks declares the raw ActivityResultCallback, so onActivityResult(Object obj) compiles only as an erased override. It casts obj to ActivityResult before passing it to activity.onSearchResult. That cast is unchecked, and if anything other than an ActivityResult ever reached it, the failure would show up at runtime as a ClassCastException rather than as a compile error. I plan to parameterize the interface as ActivityResultCallback<ActivityResult>, so that the method takes an ActivityResult directly and the cast disappears. Suppressing the warning would leave the raw type in place, so I prefer the generic. The other overrides, onSelectCurrentChannel and onItemChanged, already delegate cleanly. They only need their trailing interface-name comments dropped, and their bodies stay the same.

Wherever this object is handed to registerForActivityResult, probably inside LiveChannelMobileActivity, the contract should produce ActivityResult, which is likely StartActivityForResult. That call site still needs a look to confirm the types line up. I am also tidying nearby code in the activity: an unused ly_resolution local, a redundant float cast, fully qualified Settings references and a few single-use temporaries. For testing, launching the search and returning a result should still reach onSearchResult with the same ActivityResult.